The square-dial wallpaper's draw loop cannot be handed straight to the standard coroutine launcher that the wallpaper engine now uses, so it does not start like the other clock styles. It should launch, run once a second while visible, and stop on hide or destroy like the rest.

Today AnalogClockFourJob is a plain class holding the engine, with a no-argument `suspend operator fun invoke()`. That method loops while `engine.visible`, drawing one frame per second and redrawing the cached dial once a minute, and unlike the Five and Eight jobs it does not synchronize on the engine. ClockWallpaperEngine is moving its job handle to kotlinx `Job` and `cancel(null)`, and it probably launches each loop through the builders with a block of type `suspend (CoroutineScope) -> Unit`, building each job from the engine plus a null continuation. A class with a zero-argument invoke does not fit that shape.

I'll make the class implement that function type and take a `Continuation<*>?` as a second constructor argument, matching Five, Eight and the other job classes. The alternative is wrapping every job in a lambda inside the engine. I'm not doing that because this keeps all jobs the same shape and leaves the loop body untouched. The scope and continuation go unused. The loop still relies on the `visible` check and on `delay` to notice cancellation, and the engine clears `visible` before cancelling. A test should show the job starts when the engine becomes visible, and exits once visibility drops or the job is cancelled on destroy.